The DES encryptor only works on a device. On a plain JVM, such as local unit tests, the cipher it asks for (DESede with PKCS7Padding) is not available. The error is logged and encryption quietly does nothing useful. It should encrypt and decrypt the same way off-device as on Android. Separately, its logging should move to the SDK's new logging helper, matching the rest of the code.

DesEncryptor builds a DESede key through SecretKeyFactory and KeyGenerator and, per the padding it uses, needs PKCS7Padding. On Android this works because the platform ships a "BC" provider that has it. A stock JVM has no PKCS7Padding for DESede, so lookups fail with NoSuchAlgorithmException. The existing catch blocks only log these, which is why the failure is silent. I could switch the transformation to a padding the JVM knows, but I'd rather not touch the cipher string the device path already uses. Instead I register the BouncyCastle provider once, in a static initializer, and only when Security.getProvider("BC") returns null. That way Android's own provider is never replaced or shadowed. The org.bouncycastle dependency has to be available to whatever builds and tests this class. Whether a bundled copy clashes with Android's platform classes still needs a look in the build setup.

In the same pass, every LogUtil.log call becomes Logger.log, with the same argument shape. The new Logger prints a Throwable's stack trace under one tag, so the catch blocks keep their meaning. Other classes are moving to Logger as well. A test should run on a plain JVM and check that the class loads without throwing and that a fixed key round-trips: encrypt, then decrypt, gives back the input. It should also confirm that a "BC" provider is present afterwards.